Several view bindings expose the same view under more than one field name. The teen-mode password screen's binding is the clearest case: the back arrow, the code input, the confirm button and the title each have two or three aliases, and callers use whichever they like. Readers cannot tell these are the same views, and the settings tests reach into the views through yet another set of names. Each view should have exactly one binding field name, used the same way in the activities, helper runnables and tests. Behaviour on these screens must not change.

Today `ActivityTeenModePasswordBinding` assigns one constructor argument to several public fields. The `ivBack` argument fills both `ivBack` and `ivBlack`. The `codeInput` argument fills `codeInput`, `passwordView` and `scvPassword`. `tvConfirm` fills `tvConfirm` and `tvNext`, and `tvTitle` fills `tvTitle` and `tvTeenMode`. Because the fields point at the same objects, `TeenModePasswordActivity` can set text through `tvConfirm` and `tvTitle` while `FocusEmptyCodeRunnable` walks `passwordView.editTexts`, and everything works. Still, nothing in the code tells a reader that these are one view. The app-lock screen has the same kind of drift: `SetApplicationLockPawActivity` uses `codeInputView` and `forgottenPasswordView`, and `ForgottenPasswordRunnable` uses `codeView` on the forgotten-lock binding.

The problem is naming, not behaviour. The aliases let every caller pick a different name, and the tests in `MeSettingsJobsTest` have followed suit. I want one field per view. For the teen-mode binding I keep `ivBlack`, `scvPassword`, `tvNext` and `tvTeenMode`, and drop `ivBack`, `codeInput`, `passwordView`, `tvConfirm` and `tvTitle`. I leave the constructor's parameter names alone; only the public fields go. I could instead keep the aliases and mark some of them deprecated. That would leave two ways to reach each view indefinitely, though. Removing the extras makes the compiler show me every caller.

Every caller then has to move over. `TeenModePasswordActivity` uses `tvNext` for the button text in both the enabled and disabled branches, and in the back-press path that returns from the confirm step. It uses `tvTeenMode` for the title, and wires its listeners on `ivBlack`, `scvPassword` and `tvNext`. `FocusEmptyCodeRunnable` iterates `scvPassword.editTexts` and takes the context from `scvPassword`. On the app-lock side, `SetApplicationLockPawActivity` moves to `codeView` and `tvForgottenPassword`, including in `showInputError`, where it clears the text. `ForgottenPasswordRunnable` switches to `codeInput.focusEmptyInput()`. The bindings behind those two activities probably need the same consolidation so those names resolve; I still need to check which fields they keep. Other callers of the dropped names will surface as compile errors.

The edge cases are the state-dependent paths on the teen-mode screen. The enabled path shows `tvForgottenPassword` and relabels the button. The confirm step swaps the title text. The back press during confirmation restores the input step. Each of these must now go through the surviving fields, or it would not compile. Since the fields all point at the same views, behaviour should be identical once everything compiles.

The tests should pin the flows using the new names. For enabling teen mode, the test types "1234" into `scvPassword.editTexts` and taps `tvNext`. It then checks that `getConfirmStep()` is true and that `tvTeenMode` shows `string_confirm_password`. It enters the password again and asserts the activity finishes with `teen_mode` stored. The turn-off test enters the wrong code "9999" and expects the `string_password_no` toast with the mode still on; then it enters the right code and expects the mode off. Tapping `tvNext` with nothing typed must show `string_password_input`. The app-lock test types "2580" twice into `codeView.editTexts` and checks the stored lock number.